The folder page loader is hard to read. After loading the page metadata properties there is a leftover statement that does nothing, kept alive by an import used only for it. The per-page values for order, enhance mode and angle are read into locals named only by number, so a reader has to trace each one to see which property it holds. I want this tidied so each value's meaning shows at a glance. Loading behaviour must stay exactly the same, since it matches the same tidy-up in the neighbouring store, cleaner and image classes.

When a folder is loaded, `propertiesData.load(stream)` is followed by `Unit unit = Unit.INSTANCE;`. Nothing reads that local, so it does no work, and the `kotlin.Unit` import probably exists only to support it. Further down, each page takes its values from keys built from `FilesKt.getNameWithoutExtension(pageFile)`. The key suffixes are ".file_order" (default is the page's index), ".enhance_mode" (default is `defaultFilterMenuId`), ".angle" (default "0.0") and ".blurred" (default "false"). The first three strings land in `str`, `str2` and `str3` before parsing. Those names tell you nothing, and that is the whole complaint.

My plan is narrow. I delete the dead assignment and the import, and I rename the three string locals after what they hold: the stored order, the stored filter and the stored angle. I considered going further, for example pulling the repeated `getNameWithoutExtension(pageFile)` prefix into one variable or wrapping "get property, null-check, parse" in a helper. Both would touch more lines and risk small semantic slips. They also would not match the minimal edits being made in `FileMetaStore`, `ScanFileCleanerImpl` and the others, so I am leaving them for another time. The calls to `Intrinsics.checkNotNullExpressionValue` keep their "getProperty(...)" message, and the parse calls stay exactly as they are.

Behaviour has to be unchanged. A non-numeric stored value still reaches `Integer.parseInt` or `Float.parseFloat`, and the existing comment about its effect on `loadFolder` still applies. Fixing that is a separate task and is not part of this one. The rename must not shadow or collide with any other local in the method, and I need to check that nothing else in the file still refers to `Unit` before I drop the import.

A test should pin down the results that must not move. With no metadata file, pages come back with order 0, 1, 2 in name order, the default filter, angle 0.0 and not blurred. With a metadata file present, the stored order, enhance mode, angle and blurred flag each land in the matching field of the resulting `PreviewFileDetail`.